The application class stores the system status bar height in a field called `statusBarHeight1`, and the trailing "1" makes it look like one of several variants. Please give it a plain, descriptive name. Every screen that sends `mobileHeight` to the server must keep sending exactly the same value.

Myapp reads the `status_bar_height` dimen resource once at startup. If the identifier lookup returns a positive id, it stores the pixel size in `statusBarHeight1`; otherwise the field keeps its default. There is only one such field, so the "1" suffix adds nothing and invites confusion. I'm renaming it to `statusBarHeight`. A getter would be a larger change than the cleanup calls for, so every reader keeps accessing the public field directly through `Myapp.instance`.

Because the field is public, every access has to change in the same pass or the build breaks. In this activity there are two callers, the `RegisterNextUrl` and `SetPasswordUrl` requests. The other callers are the login, quick login, WeChat login, forget-password, verification and register screens. Each computes the height divided by 2.8 as a double and turns it into a string. I'm leaving that expression and its formatting untouched, so the `mobileHeight` values sent to the server stay byte-for-byte the same. I'll search the whole project for any remaining `statusBarHeight1` before finishing. A check should confirm that one of these request maps still carries the same `mobileHeight` string for a known height.